The runtime-permission requests in ImageBrowseActivity, for saving the currently viewed image, go through an unclear class `b_2` and method `b`. The same is true across other activities and fragments. They should use the RxPermissions library and its `request` call by name, so the code is readable.

Today, when the user taps save in ImageBrowseActivity, the code first reads the current page's path from `imagePaths`. It then builds `new b_2(ImageBrowseActivity.this)` and calls `.b(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)`. It subscribes to the result with a `d_2<Boolean>` whose `a(Boolean isGranted)` handles the outcome. Nothing in the names says this is a permission request, so I am swapping in `com.tbruyelle.rxpermissions2.RxPermissions`, constructed the same way, and calling `request` with the same two permissions. The import changes to match.

I am leaving the `.b(new d_2<Boolean>…)` subscription and its callback as they are. Renaming the observer types is a wider job, so the granted-path handling should stay the same. The same swap happens in the other screens: ImageLookActivity, ImageEditActivity, BankCardAddActivity, ProductAddActivity, BusinessCardPublishDynamicActivity and the business card fragments. It still needs a check that `RxPermissions.request` returns something the existing `.b(...)` subscription compiles against. A test should confirm that saving still goes ahead when permission is granted and does not when it is denied.